In the file reader task's streaming loop, the variable that holds the return value of each read is called `streamBuffer`. It is really a count of bytes read, or -1 at end of stream. The name suggests a buffer and misleads anyone writing an `onReading` observer about what the length argument means. It should read clearly, with no change in behaviour.

In `doInBackground`, a byte array `buf` is allocated once. Each pass of the loop zeroes it with `stdc.memset`, fills it with `fis.read(buf, 0, buf.length)`, breaks when the result is -1, and otherwise passes `buf` plus that result to `iObserver.onReading`. The int that holds the result is named `streamBuffer`, even though the real buffer is `buf`. The comment just before the read says only the first `streamBuffer` bytes belong to the current read, which reads oddly. The fix is a plain rename to `bytesRead` in the declaration, the assignment from the read, the -1 check, the observer call and that comment. The control flow, the zeroing, the break condition and the shared-array contract all stay the same.

I keep the rename local and leave the observer interface alone. Renaming its parameter would belong in the interface file, if it needs it at all. Since nothing behavioural moves, no new test is needed. Existing tests that check the lengths passed to `onReading` and termination at end of stream should keep passing.